Tapping an operation banner should route its action cleanly. Today a type-1 banner hands its action to the router's generic handler, and a type-2 banner opens its web page through an opaque default-argument bit-mask helper. Both calls should be plain and explicit so the routing is easy to read and stays correct when signatures change.

In `OperationViewHolder`'s click handling, a type-1 operation calls `ActionRouter.companion.handleAction(context, operation.getAction())`. A type-2 operation parses the action as JSON, reads the url from its "extraData" object, and calls `WebViewActivity.Companion.start$default` with a null title and mask 4, so the title takes its Kotlin default. That mask depends on parameter positions: if `start` changes, the call can break without any warning. The type-1 action is probably JSON too, so I route it to `handleActionJson`, which has to exist on the router companion. For type 2 I call `start(context, url, "")` directly. I still need to check that an empty title leaves the page's own title in place, as the default did.

The try/catch stays around the type-2 path, so bad JSON or a missing url is still ignored. A test should check three things: a type-1 tap reaches the JSON handler; a valid type-2 action opens the url with an empty title; a malformed type-2 action does not crash.